In RestAPI, the methods that return a count from a PUT turn the server's Long into an int in inconsistent ways. Two use a clumsy double cast, and one method body ends with a stray semicolon. This is a readability cleanup with no change in behaviour.

Both updateMultipleClips and applyUpdateToMultipleClips PUT to /clips and turn the Long they get back into an int with (int)(long)((Long) ...). That means unboxing the Long and then narrowing it. updateSourceMediaMatchingMediaPath already does the same thing more readably with ((Long) ...).intValue(). I'll switch the two clip methods to intValue() so all three read alike. The result doesn't change: intValue() narrows the same way the primitive cast does. A null response still fails with a NullPointerException at unboxing, and a non-Long response still fails at the Long cast. I'm not changing either case, so the error behaviour stays as it is.

updateSourceMediaMatchingMediaPath also ends with "};". Java accepts the stray semicolon as an empty member declaration, but it's noise, so I'll drop it. Nothing outside this file depends on any of this. A test could stub doRequest to return a Long count and check that each method returns the matching int.